The weapons screen's view binding exposes its two lists as inventoryRecycler and shopRecycler. The layout ids are recyclerWeaponInventory and recyclerWeaponShop. Fields should match their layout ids, as standard view binding does, so code and tests can refer to views by the ids they know.

FragmentWeaponsBinding holds the root ConstraintLayout and two RecyclerViews. Their field names, inventoryRecycler and shopRecycler, differ from the ids recorded in their own doc comments, @+id/recyclerWeaponInventory and @+id/recyclerWeaponShop. Anyone reading WeaponsFragment or the tests has to translate between the two. I'll rename both fields and the matching constructor parameters to the id names. This follows the sweep happening across the other bindings, such as imageCitiesVault and buyDialogAmountText. I won't add aliases or getters, because two names for one view would keep the confusion alive. The constructor's argument order stays the same, so callers that build the binding by position don't change.

Every field access has to follow the rename. WeaponsFragment sets the shop and inventory adapters through these fields, and WeaponsAndHospitalTest finds rows through screen.binding. Any other users still need a look. The existing buy/sell and premium-prompt tests, once they use the new names, should confirm each adapter is still attached to the correct list.